When the exception map is loaded from the bundled XML asset, the stream that gets opened is never closed. This happens on success and on parse or IO errors alike, so a file handle leaks each time it loads. The asset stream should always be released once parsing ends, however it ends.

Right now loadXml passes App.sInstance!!.assets.open("exception_map.xml") straight into parser.setInput and keeps no reference to it. It then walks the events until END_DOCUMENT and logs completion. The catch blocks send XmlPullParserException and IOException to onLoadError. Nothing ever closes the stream, and XmlPullParser does not close an input it was given. A failed parse therefore leaks the stream just as a successful one does. I could hold the stream in a variable and close it in a finally block. Kotlin's use does the same job more compactly and handles a null or a throwing close properly.

I'll wrap the parsing loop and the "读取结束" log in use on the opened stream. The existing catches stay outside, so they still see exceptions, including one thrown by close. The behaviour of parseExceptionTag and the event loop stays the same. A test should confirm the map still loads and that the stream is closed after both a normal parse and a malformed document.